FamilyViewModel2 builds its initial ZibeiUiState from an unclear static, q2.x_2.d, for its two empty maps, and still imports an unused collections.EmptyList. The initial state should come from the standard Kotlin empty map, so readers can see what it holds and it matches the other view models.

Right now the FamilyViewModel2 constructor makes a ZibeiUiState from an empty string and the same map value used twice. That value is q2.x_2.d, whose meaning is unclear at the call site. The collections.EmptyList import is never used. The comment beside it says the state starts as two empty maps, so the plan is to call MapsKt.emptyMap() directly. That keeps the behaviour and states the intent plainly. The same swap is happening across the codebase: FamilyViewModel now passes MapsKt.emptyMap() where it passed q2.x_2.d, and list and set call sites move to CollectionsKt.emptyList() and SetsKt.emptySet(). That makes emptyMap() the consistent choice here rather than another private empty-map helper.

Both fields can still share one read-only instance, because an empty map is never changed in place. I will check that nothing downstream casts it to a mutable type. q2.x_2.d is probably still referenced in other places, so I will not remove it yet. A test should confirm that the first uiState value has an empty string and two empty maps before loading finishes.